In the full-chip test bench, the field holding the random value driven onto the data bus at reset uses snake_case, while its sibling fields such as randomResetWire and testBenchView use camelCase. Rename it to match the Java naming used across the class, so the code reads consistently. Behaviour must stay exactly the same.

The private long field random_data in FullChipTestBench is the only snake_case name among its neighbours. It is assigned once, from a floored random value over the 64-bit range shifted down by 2^63. It is read once, when it is put onto Memory2Datapathdata with putL during the reset path. I am renaming it to randomData, which matches randomResetWire and the rest of the class.

Since the field is private, the rename stays inside this file. That means the declaration, the assignment and the putL call are all that need updating, and no other file should break. I am not touching how the value is generated or the comment about Math.round saturating at Long.MAX_VALUE, because that is a separate concern from naming. No new test is needed. The existing test bench runs should behave identically, and a clean compile confirms that no stray reference to the old name is left.